MyActivity no longer compiles. It reads the login and VIP state from UserSettings through calls to isLogin2() and isVip2(). UserSettings now exposes those values as properties. The screen needs to build again and keep its current behaviour: the avatar opens login only for visitors, account cancellation works only when logged in, and the logout button, nickname and VIP detail text show the right state.

MyActivity checks login status in several places. onAvatarClick opens LoginActivity when the user is not logged in. onCancelAccountClick shows ZhuXiaoDialog only for a logged-in user. The binding setup shows tvTuiLogin when logged in and otherwise sets it INVISIBLE. It also builds the tvDetail text from the login state, the VIP state and outTimeVip2. Each of these calls UserSettings.isLogin2() or isVip2() as a function. Those members are now read as properties, the same way userName2 and outTimeVip2 already are. One of the other updated files follows the same pattern, getBinding() becoming binding in LoginActivity, but AgreementWebHelper goes the other way, renderPriority becoming setRenderPriority(), so this is not a project-wide move to property access.

The smallest fix is to read isLogin2 and isVip2 as properties at every call site. Adding function wrappers back to UserSettings would only bring back the old style. The logic stays exactly as it is: same negations, same branches, same handling of "9999-01-01". I still need to search the project for any other callers of isLogin2() or isVip2(). A check should confirm that a visitor can open login from the avatar, a logged-in user sees the logout button, and the VIP text still shows the permanent case correctly.